The sensitivity card renders an empty body: the title, the expand toggle, the text and the slider never appear, so users cannot see or change camera sensitivity. The view-based wrapper around the card also passes arguments that do not match the card's parameters and can hand it a null state. The card should show its full content again. An error or sleep mode should still force it open and hide the toggle. The wrapper should fall back to a loading state until real data arrives.

Today `SensitivityCard` keeps `isExpanded` and `hasError` as delegated locals. It forces the card open through a `LaunchedEffect` when `hasError` becomes true, and it wraps a padded layout block in `ShimmerContainer`. That block is empty, so nothing is ever placed inside it. The pieces already live in `SensitivityCardContent` in the neighbouring file, and the fix is to call it from that block. It takes `isExpanded` and `hasError` as `MutableState<Boolean>`, so I keep both as plain `MutableState` values instead of `by` delegates and read `.value` in `contentVisible` and the effect. I considered unwrapping values at the call site, but the content composable writes `isExpanded` itself, so the state object has to be shared.

The expand toggle should be hidden while an error holds the card open. I pass `shouldShowExpandButton` as a state keyed on `hasError.value`. `SensitivityCardContent` tags its children with `UiElement` layout ids, so that enum has to become `internal` instead of private to this file. In the content file I drop the `contentTracker` and `measurer` parameters and their side effects during composition. I also switch the slider to `onValueChangeFinish`. In `SensitivityCardView`, the call has to use `onSensitivityChange` and `onExpandedStatusChange`, and pass `UIState.Loading` while `uiState` is null. The explicit type arguments on `mutableStateOf` make the declared types clear.

Tests should check that the title, toggle and slider render in the success state. A `Failure` state or sleep mode should expand the card and hide the toggle. A null `uiState` in the view should show the shimmer.